After a scanned QR code fails to bind, the scanner does not resume recognition, so the user is stuck and cannot try another code. The three failures are an already bound device, a bind error, and a failed request in the other branch. Scanning should restart automatically in each case.

In ScanningQRCodeActivity, the success path for an unbound device opens FallDetectionGuideStepOneActivity and finishes, so recognition does not need to continue there. The other outcomes leave the user on this screen. For an already bound device and for a bind error, the code sets canBind back to true and shows a toast or dialog. In the other branch, onFail only calls showMessage. Recognition probably stops once a code is delivered to the QRCodeView.Delegate callback, so resetting canBind alone does nothing until the camera spots again. Nothing new is ever scanned.

The fix is to call startSpot() on the ZXingView (R.id.zxingview) right where each of those three paths ends, next to the existing canBind reset or, in onFail, the showMessage call. I would rather restart in each handler than restart unconditionally in the scan callback. An unconditional restart could fire repeatedly while a request is still in flight. It would also keep decoding just before finish(). A test should scan an already bound code, then a bind error, then a failed request, and check each time that a second code is still recognised.